Two problems remain in the question screens. In the error book, once a question is removed, the remaining pages reload, but swiping through them no longer reliably updates the "current/total" counter or the question-type label. Every reloaded page should keep counting and naming its type, and each further removal should work until the book is empty at "0/0". Separately, in random practice for a course with no questions, tapping the mark button should do nothing and leave the counter at "0/0" instead of failing. Both cases are easy to reach in normal use.

In the error book, ExaminationActivity shows the remove-question action in btn_other_type. After a removal, ExamAction.pageAdapter holds one page fewer and tv_tag reads "1/n". What happens after that still needs a look. I suspect the reload builds a fresh set of pages but leaves the page-change handling tied to the old list or the old adapter. If so, swiping through the reloaded pages would leave tv_tag and tv_exam_type stale. The current test never swipes after a removal and only goes from two questions to one and then to none. That is too short to show whether counting continues.

I want to repair the reload path and leave the page-change handling alone. That handling works on first load, so the likely fault is that the reload skips some rebinding the first load does, or points at stale data. The clean fix is for removal to produce the same state a first load would: the current list, a rebuilt adapter, and a counter and type label read from that list. Patching the label once right after removal would not do. It would hide the problem until the next swipe.

The second problem is the mark action in random practice when the course has no questions. The button probably reads the question at the current position without checking for an empty list. Marking should be a no-op there, and the screen should stay at "0/0". The remove path already reaches an empty adapter and shows "0/0", so I want the two actions to handle an empty list the same way rather than guarding only one. Removal also has edge cases: removing the last remaining page, and removing while not on the first page. Either could leave the current index past the end of the new list, so it needs clamping.

The existing error-book test needs more data. I will answer three questions wrongly in a loop, not two, so the book opens at "1/3". After one removal the adapter holds 2 pages and shows "1/2", and the removed subject is gone from book 3. Then I swipe the ViewPager to item 1 and idle the main looper. The counter should read "2/2", and tv_exam_type should be one of 判断题, 单项选择题 or 多项选择题. Removing again gives "1/1", and removing the last one gives 0 pages and "0/0".

For the empty course I will add a test that opens the app database with SQLiteDatabase in read-write mode and deletes the questionInfo rows with courseId 13. It then opens random practice and checks that btn_other_type shows the mark_question string. Clicking it must leave tv_tag at "0/0" without throwing. That pins the no-op behaviour and also confirms the button label in that state.